The DataSense object metadata visitor breaks on object graphs that nest deeper than its depth limit. A startObject past the limit pushes no builder, but the matching endObject still pops one. The stack then goes out of balance and metadata gets built onto the wrong parent. Fields added while the current builder is an array also get lost, because the new element object never becomes the builder that later calls work on. Metadata for deeply nested and array-bearing structures should come out correct.

Right now startObject checks isLevelDeepExcedeed() and increments levelDeep and pushes a new builder only when the limit has not been reached. Past the limit it does nothing at all, so levelDeep stops counting. endObject always calls decreaseLevelDeep, builds the current builder and restores the previous one. Its own comment says each end must pair with a start that really pushed. Once nesting goes past the limit, the extra endObject calls pop builders that belong to outer objects and push levelDeep below the real depth. That corrupts everything that follows.

My fix is to make the counter track every start, whether or not it pushed. In startObject I read the exceeded state before incrementing, always increment, and push only if the limit was not already hit. endObject decrements first and then checks the exceeded state again. If the counter is still at or past the limit after decrementing, the matching start pushed nothing, so I skip build and restore. I prefer this to a separate stack of flags because the existing counter already holds this information once it counts every start. startComplexObject also changes levelDeep and probably needs a look so it pairs the same way.

For the array case, addFieldToObjectTypeBuilder already gets the element type created by of().objectType().id(ID). The problem is that metaDataBuilder still points at the array, so the next field would call of() again. I will set metaDataBuilder to the element builder.

Tests should nest a few levels past the limit and check that the outer objects keep their fields. They should also add several fields under an array and check that all of them land on one element type.